Several dispatch and click-handling paths copy a static constant from an activity class into a local variable that nothing ever reads. Examples are GIFWallpaperViewerActivity.UNSET_VALUE, LiveWallpaperViewerActivity.REQUEST_NONE, SearchWallpaperActivity.REQUEST_NONE and ToolboxActivity.DEFAULT_POSITION. These dead locals make readers look for a purpose that does not exist. They also trigger unused-variable warnings and keep an import alive only to reach a constant. The code should read only what it uses, and its behaviour must not change: same downloads, same wallpaper setting, same spinner handling, same persisted preferences.

In the action dispatcher's switch on `kind`, several branches begin by casting `target` and then storing a static constant from an activity class in a local. The GIF case stores `UNSET_VALUE`, the live-wallpaper case `REQUEST_NONE`, and the search case `SearchWallpaperActivity.REQUEST_NONE`. The toolbox case and the default duration case both store `ToolboxActivity.DEFAULT_POSITION`. None of these locals is read afterwards. The try blocks, the display-mode assignment and the `SPUtils` writes of `autoChangerDurationIndex` and `autoChangerDuration` use other values only. The same habit appears in `GifViewerClickListener`, where cases 0 to 2 each assign `UNSET_VALUE` to an `i` that is never read. It also appears in `ProgressRunnable`, whose else branch does nothing but read the constant and call `getClass()` on the activity.

The fix is to delete these assignments. Another option would be to give the constants a real role, for example comparing against `REQUEST_NONE`. But no branch has a condition that needs them, and inventing one would change behaviour. Reading a static constant has no side effect as long as it is a compile-time constant. If one of them is not final, reading it could trigger class initialization. That probably does not matter for the GIF, live-wallpaper and toolbox cases, because their activity classes are already referenced in the same branch by the cast. In `ProgressRunnable` the null-check-like `getClass()` call goes too. `activity` is still dereferenced in the percentage branch, and for values of 101 or more, including the `Integer.MAX_VALUE` case from a total of 0, nothing is shown, as the comment now says.

With the search local gone, `SearchWallpaperActivity` has no other use in the dispatcher, so its import has to go or the file picks up an unused-import warning. The `GIFWallpaperViewerActivity`, `LiveWallpaperViewerActivity` and `ToolboxActivity` imports stay, because the casts still use them. I still need to check whether the constants themselves have any readers left elsewhere. If not, they could be removed later, but that is a separate decision.

Tests only need to show behaviour is unchanged. Selecting a spinner index should still persist the index and `durations[i]`. The toolbox path should still set `displayMode` from `DisplayMode.entries`. `ProgressRunnable` should show "50%" for index 4 of 10 and leave the text alone when total is 0.